AlbumViewModel resolves its AlbumRepository from Koin through an opaque helper, `s.a` from `j.p.c`, instead of the standard Kotlin way of getting a class reference. The lookup should go through the standard Kotlin runtime API, consistent with the repository provider, module definitions, function references and tests that make the same lookups.

Today the `repository` field is filled once, when the view model is built, by calling `a().b.a(...)` with a KClass made by `j.p.c.s.a(AlbumRepository.class)`. The purpose of `s.a` is unclear from its name. Every other Koin lookup and definition in the app uses the same helper, as do the fetch handlers' `getOwner`: the DAO definitions in FriendsModuleDefinition, AlbumRepositoryProvider, and the test DAO lookups. I am switching them all together so that the key used to register a definition and the key used to fetch it come from one source. A mismatch between those keys could make resolution fail at runtime.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's standard entry point and returns a KClass for the given Java class. Koin should still receive an equivalent key. The field's cast, its null qualifier and null parameters stay as they are. Other files may still import `j.p.c.s` and probably need a check. The existing tests that resolve DAOs through Koin should pin this down: the repository must still resolve, and loadAlbums must still populate `uiState`.